The sports service's public method is misspelled as schcool, and its URL constant is named SCHOOL_URL even though it points at the sports list. Callers read as if they fetch schools. The names should say "sports" so the code describes what it actually requests.

SportService exposes schcool(page, schoolId, callBack). It puts page and schoolId into a params map and calls reqGet against SCHOOL_URL, which is C.BASE_URL plus "sports/list/school". The request itself is fine. The problem is the naming. "schcool" is a typo, and both names suggest the call fetches schools when it returns the school's sports list. I rename the method to sports and the constant to SPORTS_URL. The URL string, the parameters and the reqGet call stay exactly as they are, so the server sees no difference.

The rename is public, so every caller has to follow. FragmentHomeSports.loadData calls sportService.schcool and needs to change. Its private SchoolAjaxCallBack is also misleading, so I rename it SportsAjaxCallBack. Other callers probably exist, so I'll search the project for schcool before building. The compiler catches any I miss. There is no behaviour to test. A build that compiles, plus the sports list still loading, is enough.